The ad-provider type is checked everywhere as bare integers: 1 for Baidu, 2 for Tencent, 3 for csj, and 99 for the server's default creative. These numbers are repeated across the native view, the focus-picture view, the loaders and the banner code. Readers have to guess what each one means, and a mistyped value would slip through unnoticed. I want every such check to refer to one shared, named definition of each provider type, with the existing behaviour unchanged.

In ADNativeView, the adType field picks the layout. When it is 2, the `_tx` vertical or horizontal layout is inflated. The same field decides whether the ad description follows response.isShowAdDesc(), which applies to types 1, 3 and 99. It also decides how the logo is filled: type 1 loads it from getLogoUrl(), and type 3 uses getLogoBitmap(). The comment on the type-3 branch calls it 推啊, while the loaders call type 3 csj, so its meaning is unclear from this file alone. The same literals appear in AdFocusPictureView, XKXAdNative, XKXFocusPictureAd, XKXFeedTemplate and AdCommonBanner. The loaders assign 99 and carry comments explaining what it means. That explanation is really a name that belongs on a value.

I'll point every site at a single com.mivanix.adsdk.common.Constants holding BAIDU, TENGXUN, CSJ and DEFAULT_AD. An enum would need changes to listener signatures that pass adType as an int, and that is a larger change. The constants must be compile-time final ints, because XKXFocusPictureAd switches on them and case labels require constant expressions. Their values have to stay 1, 2, 3 and 99, since the server's type codes and the listener callbacks rely on those numbers. AdCommonBanner reports 0 for unknown types, and other unseen files probably use the literals too; both still need a look. Behaviour must not change. A test should build each view with every type and check that it gets the same layout, description visibility and logo source as before.